The reward info screen still depends on the old central Injection service locator: it reaches into it for the UI scheduler and for its GetReward use case. Since the app is moving to Hilt-managed dependencies, this screen should stop relying on Injection entirely.

RewardInfoPresenter subscribes to rewardUseCase.execute(GetRewardUseCase.Params(rewardId)). It moves results onto Injection.uiScheduler because every branch touches the view. After that it calls view.showContent() and then showRewardInfo with the reward's largeIcon, title and description. RewardInfoActivity builds the presenter with Injection.provideGetReward(). Those two references are this screen's only ties to the locator.

In the presenter, I could take the scheduler through the constructor, as WikiPresenter does. That would touch every caller. The smaller step is AndroidSchedulers.mainThread(), which keeps the behaviour the comment asks for: the view is only called on the main thread. The catch is that tests can no longer swap in a scheduler, so they probably need an RxAndroidPlugins main-thread override.

The activity becomes an @AndroidEntryPoint. It has an injected PublicationsDataSource and constructs GetRewardUseCase itself. The Hilt module that binds PublicationsDataSource still needs a look.

A test should pin down that success calls showContent and then showRewardInfo. A missing extra still requests id 0.